The search screen's toolbar fragment is awkwardly named. The concrete fragment that SearchFragment adds and that Dagger injects is called SearchToolbarFragment2, while the plain name SearchToolbarFragment belongs to an abstract binding base. The injector subcomponent is named after SearchToolbarFragment but is bound to the "2" class, and a comment warns that renaming either side means keeping the pair in step. I want the concrete toolbar fragment to carry the plain SearchToolbarFragment name throughout: in the search screen, in the injector wiring and in the subcomponent. The "2" suffix should go, and the mismatch should stop needing a warning.

Right now the generated app component imports SearchToolbarFragment2. It registers that class in the fragment-injector map against searchToolbarFragmentSubcomponentFactoryProvider. SearchToolbarFragmentSubcomponentFactory.create accepts a SearchToolbarFragment2 and builds a SearchToolbarFragmentSubcomponentImpl from it. That impl's inject and injectMembers also take SearchToolbarFragment2, and injectMembers fills in the Android injector, the view-model factory and the navigator through BaseViewModelActivityMembersInjector. The doc comment above the factory admits that the subcomponent name and the fragment class differ.

The root of the awkwardness is that the abstract class built on BaseViewBindingFragment<LayoutSearchToolbarBinding, SearchViewModel> holds the plain name. The injector map is keyed by concrete class, so the fragment that actually gets instantiated had to take a suffixed name. Everything downstream then carries SearchToolbarFragment2, including the MainModule_ContributeSearchToolbarFragmentInjector$SearchToolbarFragmentSubcomponent interface, whose AndroidInjector and Factory type arguments are the "2" class.

I could rename the subcomponent and the module contribution to match SearchToolbarFragment2 instead, which would also remove the mismatch. That spreads a meaningless suffix further, though, and leaves the plain name on a class nobody instantiates. The better fix frees the plain name. I move the abstract binding base under a Base-prefixed name, and the concrete fragment becomes SearchToolbarFragment, extending that base. In this file, the import, the map key, the factory's create signature, the impl constructor, injectMembers and inject then all refer to SearchToolbarFragment, and the warning comment shrinks to a plain statement of what the factory binds.

The main edge case is the map key. The dispatching injector probably looks up factories by the runtime class of the fragment, so the key has to be exactly the class SearchFragment instantiates. If I left the old key while SearchFragment added the new class, or the reverse, injection would fail at runtime rather than at compile time. So the map entry, the subcomponent's type arguments and the add call in SearchFragment.setupRecycler have to move together. The concrete fragment reads MainViewModel through activityViewModels with viewModelFactory. That is a lazy delegate, so it relies on injectMembers having set viewModelFactory before first access. The injection path stays the same, so that ordering should hold, but it still needs a look. The FragmentManager restores fragments by class name, so a saved state that names the old class will no longer match after the rename. That is probably harmless in practice.

Beyond this file, the subcomponent interface has to switch its AndroidInjector and Factory generics and its docs to SearchToolbarFragment. SearchFragment must add SearchToolbarFragment(). The old abstract base body moves unchanged into its new Base-prefixed file, and the concrete fragment's file holds the slim subclass. Other references to SearchToolbarFragment2 elsewhere in the project, such as layouts, tests or proguard rules, still need a search so none are left dangling.

A test should open the search screen and confirm three things: a toolbar fragment is present in layoutToolbarFragment's container, its runtime class is SearchToolbarFragment, and injection succeeded, meaning viewModelFactory and the navigator are non-null and MainViewModel resolves without a missing-factory error. Beyond that, a clean compile of the component proves the factory and subcomponent types agree.